When I long-press a row on the main list or the time counter list and take a moment before dragging, the screen's periodic refresh redraws the list and the dragged row is dropped. Reordering should work however long the finger holds the row.

Today `refresh()` in MainFragment and `refreshs()` in TimeCounterFragment call `notifyDataSetChanged()` whenever the adapter exists. A full redraw drops the row that ItemTouchHelper is dragging. The screen ticks on a timer, so any drag that spans a tick is lost. I could try to stop the ticker during a drag, but those refresh methods probably have several callers. Guarding the redraw itself covers all of them. I'll keep an `isDragging` flag that the `OnItemStateChangedListener` sets to true only for `ACTION_STATE_DRAG`. Both refresh methods then skip the redraw while it is true. When the drag ends, the state leaves drag, the flag clears, and the next tick redraws as usual. Swiping is a different state, so refreshes still happen during a swipe.

The test's `drag` helper only advances the looper by the long-press timeout plus 100 ms before it moves. That is too short for a tick to fire, so the existing test never hits this bug. The ticks probably come from a real-time source, not Robolectric's paused clock. So the helper should really sleep about two seconds. Then it should idle so that any posted refresh runs, and only then move. An interrupt during the sleep becomes an AssertionError. The test should pin down that the row still lands at its target after ticks have fired mid-drag.